When the floating logo is dragged and released on the right half of the screen, it snaps to the right edge but can keep stale state from before the drag: still marked as clinging, or drawn for the wrong side. It should end up whole, not clinging, and drawn for the right side, just as it does on the left.

In suspendMoveEnd, a release with leftMargin below mScreenWidth / 2 snaps to 0 and clears mIsCling. Every other release only sets leftMargin to mScreenWidth minus the logo size in pixels. Because the test is a strict greater-than on integer division, a release exactly at half the width also goes right. The right branch never resets mIsCling, mPosition or the logo's look. The comment says it relies on mPosition already being 2. That fails when the logo was last on the left or was half-hidden: it moves but keeps the left-side position and cling flags, and timerAgain then works from stale state.

I could update mPosition at drag start instead, but the snap decision is made here, so the state belongs here. In the right branch I clear mIsCling, set mPosition to 2, set the logo state to 1 and call refresh with the new position. I also rewrite the comment. I still need to check that the left branch does the matching logo update. A test should drag a left-side, clinging logo past the centre, and also release exactly at half the width. It should then check leftMargin, mIsCling == false, mPosition == 2 and the refreshed logo state.